The export backup screen can crash while the user is still working with it. Typing in the search box, or tapping sort by date or sort by name, before the list for the current tab (SMS, contacts or calls) has loaded throws a null pointer error. Call log results can also come back after the user has left the screen and still try to update a view that no longer exists. The screen should ignore search and sort input until its data is ready, and it should stop reacting to call log results once its view is gone.

The fragment keeps one adapter per tab: backupSmsAdapter, contactBackupAdapter and callsBackupAdapter. From the comment saying a successful result replaces the adapter, I read that each adapter is probably created only when its load comes back. The search box's afterTextChanged switches on flag and calls getFilter().filter on the matching adapter without any check. The date and name sort handlers call sortAndNotify on the SMS or calls adapter, also without a check. If the user types or taps a sort button early, the adapter is still null and the app crashes.

The simplest fix is to skip the call when the adapter is null. Nothing is lost by doing so: once the data arrives, a new adapter is built from the full list. The sort handlers still set isSortedByDate before the check. That is useful, because the flag probably records the user's choice so it can be applied later, but I still need to confirm the load path actually reads it. I considered creating empty adapters up front instead. I rejected that because it changes the construction path that the success branch depends on.

The second problem is lifecycle. Both the filtered loop over modelFilters and the unfiltered getCalls(3) call observe LiveData with menuChangeActivity as the owner. That keeps the observer alive for as long as the activity lives. Results can therefore arrive after the fragment's view is destroyed, and onComplete() and the binding updates would then run against a dead view. Re-observing also stacks extra observers for each new view. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is the right scope for code that touches binding.

There is one edge case with the new owner: getViewLifecycleOwner() throws if it is called when there is no view. So I need to check that these load methods are only called between onCreateView and onDestroyView. A test should type in search and tap both sort buttons on each tab before any data has loaded, and confirm nothing crashes. It should also check that a calls result delivered after the view is destroyed does not reach onComplete or the binding.